The progress callback on MultipartEntity reports uploaded and total byte counts as ints. Uploads larger than about 2 GB would overflow, and the callback would show negative or wrapped progress. The callback should report both counts as longs, so progress stays correct for large files and lines up with the entity's content length.

Right now the listener passed to MultipartEntity gets (uploaded, total) as int values. The test proves this by collecting them into int arrays, then checking that the last entry matches the written size and getContentLength(). Content length and the running byte count can exceed Integer.MAX_VALUE for a big file or stream, so an int signature will truncate or wrap. I want the listener's parameters widened to long. Narrowing or clamping inside the entity would hide the real values, so I won't do that. This probably means changing the listener interface and every place the entity computes and passes the counts. Any other implementers or callers of that listener also need a look, because a lambda that stores the values as int will stop compiling.

In the test, the collected arrays become long[], and the assertions compare them with out.size() and getContentLength(). The test should keep pinning down three things: the final report equals the full body length for both uploaded and total, total matches getContentLength(), and progress never goes backwards across successive reports.